On the downloaded-videos detail screen, deleting an entry always lowers the parent video's finished-download size and count, even when the row was already gone. A repeated or stale delete then drives the totals too low. Adjust the totals only when something was really deleted.

Right now the delete handler looks up the SaveVideoBean for the current user's uid and the entry's vdoid. It calls classifyDao.delete(bean) and throws away the result. Then it always subtracts bean.length from finishLength and 1 from finishNum, and calls saveVideoDao.update. If the row is already gone, for example after a double tap, a retry, or an earlier delete from somewhere else, the parent counters still drop. They can drift below the real values or even go negative. ORMLite's delete returns the number of rows it removed, so I can make the counter changes and the update depend on that count being greater than zero. That ties the bookkeeping to the row that actually changed. I prefer this over clamping the counters at zero or recounting them later.

A nearby comment says queryForFirst returns null when no row exists. The code still dereferences saveVideoBean without a null check, both now and after this change, so that path still needs a look. A test should delete the same entry twice and check that finishNum and finishLength drop only once.